When a card carries a second-currency e-cash balance but no recognizable first-currency code, checking the EC balance crashes instead of showing it. The balance should still display: the amount alone, plus the second-currency line when that currency is known.

In ResultAction's non-RMB branch, the code builds balanceTitle by calling BankInfoAgent.getBankInfo on the hex of ecCurrency and reading currencySymbol straight off the result. When the card names no first currency, or names one the agent doesn't know, the lookup probably returns null. That dereference then throws before the second-currency lookup on ecCurrCode ever runs. The second lookup is already guarded with a null check, so only the first one needs fixing. I'll fetch the first BankInfo into a local and use its symbol when it's non-null, otherwise an empty prefix before amountStr. Then I'll reuse the same variable for the ecCurrCode lookup.

ResultPrintAction has the same unguarded pattern with amtcd and plcd, so it gets the same treatment. A test in SaleJobsTest should insert a chip with 9F79, DF71 and DF79 but no 9F51 and assert that the pin pad shows the bare "100.00".